Calls on the camera plugin's method channel sometimes never get an answer. An unknown method name, or a shot-video call made with no attached activity, silently returns, so the Dart side waits forever. When the camera result arrives, the stored reply can also be answered twice or reused. Every call should get exactly one reply: a not-implemented reply, an error, or the result.

Right now onMethodCall just returns when the method is not CALL_SHOT_VIDEO, and it returns again when activity is null. The comment even says the call is left unanswered. In both cases the Dart future never completes. For an unknown method the channel convention is result.notImplemented(). For the missing activity I will send result.error with a "NO_ACTIVITY" code and a short message, and I will reword the comment to match. Quietly finishing with success(null) would look like the user cancelled, which is misleading.

The second problem is in the delegate branch that handles the returned bundle. It reads ((Delegate) delegate).result directly. In the catch block it calls success(resultMap) a second time after a failure. The result also stays stored, so a later callback could answer it again. I will move the reply into a local variable and null out the field before replying. If there is nothing pending, I will simply return. I will drop the retry in the catch, since replying twice is itself an error.

A bundle without KEY_CAMERA_BUNDLE still completes with null. Tests should check four things: an unknown method gets notImplemented, a call with no activity gets the NO_ACTIVITY error, a second delivery after the first sends nothing, and a success in the normal path happens exactly once.